Leaving the preferred-dealer screen while a dealer search is still running causes trouble. When the search finishes after the screen has closed, its callbacks still try to show the popup, and that can crash. The dealer list that an adapter displays is also emptied from the worker thread without the adapter being told. Separately, this screen consumes every key press, not only Back, so keys such as volume never get their normal handling. Closing the screen mid-search should be harmless. Back should keep going through goBack, and all other keys should behave normally.

Today the search callbacks in Preferred_Screen run after the request returns. Each one dismisses the progress dialog and then calls popupLayout.setVisibility to show a message, without checking whether the screen still exists. The added comments say onDestroy releases the popup, so popupLayout is probably nulled there, though I still need to look at onDestroy to be sure. If the user presses Back and the request then fails or comes back empty, these callbacks dereference a null field. In the branch where TabActivityClass.screenValue is not 100, dealerService.dealerList.removeAllElements() also runs off the main thread while an adapter may be displaying that list.

For the popup, I want the smallest fix that matches how onDestroy already tears the screen down. Right after the progress dialog is dismissed, each callback returns early if popupLayout is null. The early return still lets the dialog be dismissed first. I could cancel the request in onDestroy instead, but the service does not obviously offer cancellation, and the callbacks would still race with teardown. There are several such sites: the 404 and other-failure path, the non-200 path, the empty-result path, and the two dealerResponseCode paths. All of them need the guard. For the list, I post the clear to uiHandler together with dealerAdapter.notifyDataSetChanged(), so the change and the adapter notification happen together on the main thread.

onKeyDown currently returns true for every key, so nothing reaches default handling. I will return true only after goBack() for KEYCODE_BACK and pass every other key to super.onKeyDown, then update the doc comment to match. DealerDetail and MainActivity have the same pattern and get the same fix. MainActivity also removes its location updates in onDestroy, and WebViewActivity dismisses its loading dialog there. All of this is part of the same cleanup on close.

A test should open the screen and point account.url at a socket that accepts the connection but never answers. It then starts a search, goes back, and reopens the screen. After that it asserts the first instance is destroyed, waits for that search to fail, and checks that the new screen's popup is not shown and that nothing crashed.